In RegisterActivity, the two delayed Runnable fields that bring buttons back are named `runnable` and `runnable2`. Nothing in the names says which button each one re-enables or after what. One re-enables submit after the 30-second guard, and the other re-enables the code button after the 10-second lockout for an invalid phone number. Readers have to open each body to tell them apart, which invites mixing them up in removeCallbacks/postDelayed calls. The fields should have names that say what each one does. Behaviour must stay the same.

RegisterActivity holds two anonymous Runnable fields. `runnable` calls btn_submit.setEnabled(true). submit() uses it: it removes any pending instance from handler, disables btn_submit, and posts it with a 30 * 1000 delay. `runnable2` calls btn_code.setEnabled(true). The invalid-phone branch uses it the same way: removeCallbacks, disable btn_code, postDelayed with 10 * 1000, then the "请输入正确的手机号" toast. The Javadoc above each field already explains its purpose, but the call sites only show `runnable` versus `runnable2`. Swapping them by mistake would re-enable the wrong button and still compile. Naming each one after its effect fixes that: enableSubmitRunnable and enableCodeButtonRunnable.

This is a rename only. I keep them as fields rather than inlining lambdas, because removeCallbacks depends on passing the same instance each time. Every reference has to move with the rename: the removeCallbacks and postDelayed pair in submit() and the pair in the code-button path. I still need to search the whole class for other uses, for example an onDestroy that clears callbacks, and update them too. A test should check that nothing changes. After a submit, the submit button is disabled and comes back after 30 seconds. After an invalid phone number, the code button is disabled and comes back after 10 seconds. Repeated taps still restart the window instead of stacking callbacks.